Two goods-detail crashes need fixing, with tests that pin them down. Buying goods that have no colours or pictures crashes when the buy action in the pre-buy dialog is tapped, so the order confirmation screen never opens. Separately, if the detail screen's cart badge is empty (because nothing was in the cart when it loaded) and the user then deletes a cart item that was added elsewhere, the app goes down. Buying should open the order confirmation with the right total. Deleting should leave the badge empty, never negative, and the app should keep running.

Both crashes come from GoodsDetailFragment assuming data that may be absent. The buy click handler dereferences selectedColor with !! for the cart's colour, colour id and the goods' colour, and takes goods.pictures!![0] for the cart picture. Goods with no colours never get a selected colour, and goods with no pictures have nothing to index, so the handler throws before the dialog closes. The DeleteCartEvent subscriber reads the tvCartCount text and calls toInt(). An empty badge makes that throw. Because the subscription passes only a Consumer and no error callback, the exception probably goes to RxJava's global error handler and ends the app.

For the badge I parse with toIntOrNull, fall back to 0, and clamp the new value with maxOf(0, n - 1). Adding an error callback to the subscription would stop the crash, but it would only hide the parse failure, and an event arriving when the badge shows 0 could still push it negative. For the buy path I fall back to an empty colour and id 0 when no colour is selected, and I take the cart picture from picUrl rather than indexing pictures. I also call updatePreBuyView once the dialog's fields are filled in. Probably nothing else refreshes it when there is no colour to pick.

While in this fragment I fix two small things. The transition-name check should include API 21, so it becomes >= 21. The bold spans for the spec titles use indexOf, which finds the first match anywhere in the text, so a title that already appears earlier gets the wrong span. I track a running offset instead: title, newline, content, two newlines.

The tests go in CartTest. The first strips colors and pictures from the goods with id 4 on the test server. It then signs in, opens that goods, taps tvBuy and then preActionBuy, and checks that ConfirmOrderFragment is on top and that tvGoodsTotalPrice reaches "¥999". The second removes cart 1 so the badge starts empty, opens goods 0 and checks that the badge is "". It then adds a cart item server-side as if from another device, opens the cart and waits for one row. It installs a collecting RxJavaPlugins error handler, deletes through the dialog, and resets the handler in a finally block. It asserts that nothing was collected, then goes back and checks that the badge is still "".